The local offline-packet code tracks download and install progress with bare numbers. States are 0 to 5 (updateable, downloading, paused, download finished, completed, pushing) and engine types are 0, 1 and 2 (ASR, TTS, MT). These numbers are repeated across the packet manager, the old local manager, the packet utilities and the offline helper. Comments are the only place that says what each number means, so the code is hard to read and easy to get wrong. Every state and type check should use a readable name instead. Behaviour and the values written to the database must not change.

PacketManager drives each Packet through a small state machine using raw integers. stopDownload turns 1 into 2 and leaves 3, 4 and 5 alone. The listener's onCompleted sets 3 before pushPacket. onError and the pause path set 2. onProgress and onStarted set 1. download() treats an installed packet as 4, unzips on 3, and ignores 4 and 5. pushPacket and decompression move 3 to 5. A failed unzip, a bad md5 or a missing file gives 0. Success gives 4. A failed push with state 5 drops back to 3. Engine types are handled the same way: the offline path builder and decompression switch on 0, 1 and 2. Comments such as "Only an active download (1) becomes 2" are the only record of what each number means.

That is the problem. The same values appear in LocalManagerOld, PacketUtils and OfflineHelper. A reader has to remember that 3 means "downloaded, not yet unpacked" and 5 means "unpacking". Nothing stops someone from comparing a state against a type constant, or from writing 4 where 3 was meant. The ordering in PacketUtils.refreshLocalPacket, where completed outranks downloading, which outranks paused and pushing, is especially hard to check by eye.

I will use named constants on LConstant, adding any that are missing. The state names are PACK_STATE_UPDATEABLE, DOWNLOADING, DOWNLOADPAUSE, DOWNLOADFINISH, COMPLETED and PUSHING. The type names are ENGINE_TYPE_ASR, TTS and MT. Each call site gets a direct import so the when branches stay short. One alternative is a Kotlin enum for state. That would change how Packet.state is stored, since it is persisted through PacketDB and compared as an Int in several files, so it would also mean a database migration. The aim here is readability with no behavioural change, so plain Int constants are the right fit. Their values must be exactly 0 to 5 and 0 to 2, matching what is already stored.

I am deliberately leaving some literals alone in this pass. Provider ids (29, 21, 22) are one group. The error codes passed to onError (1007 for download failure, 2004 after download) are another. The langId 64 special case in PacketUtils is the third. They are a separate family of magic numbers, and mixing them in would widen the change. The type-name strings built in offlinePath, such as "0_5", still concatenate packet.type, so the on-disk layout is unchanged. The existing comments still refer to numbers like "state 3". They stay accurate as long as the constant values hold, so I can keep them for now.

Everywhere the numbers appear has to change together, or some places will still use bare numbers. In PacketManager that means stopDownload on a LocalPacket, stopDownload on a single Packet, the listener callbacks, download(), pushPacket and decompression. Beyond PacketManager, it also covers LocalManagerOld's pause, clean and update paths. It covers PacketUtils' type lookup, state aggregation and progress. It covers OfflineHelper's getCachePathBy and getPackageName. Other callers in the project probably compare against these numbers too and still need a look.

A test should pin the constant values themselves: states 0 to 5 and types 0 to 2, so a later renumbering breaks loudly instead of corrupting saved packets. It should also check the transitions. stopDownload changes only DOWNLOADING to DOWNLOADPAUSE. decompression of a missing file ends at UPDATEABLE. A failed push from PUSHING returns to DOWNLOADFINISH. Finally, it should check PacketUtils' aggregation order: all three packets COMPLETED give progress 100 and state COMPLETED, and any DOWNLOADING packet makes the language DOWNLOADING.